The device friends adapter, like several other list adapters in the app, refers to the RecyclerView view holder type by an unclear short name, `RecyclerView.w`. That name is not part of RecyclerView's public API, so these adapters probably don't build against the standard library. Even where they do, the code is hard to read and maintain.

The adapters should use RecyclerView's documented view holder type everywhere. That covers the `onCreateViewHolder` and `onBindViewHolder` overrides and every holder class. The goal is for the module to compile normally while the search, favorite, friend and footer rows behave exactly as they do now.

Right now `DeviceFriendsAdapter` declares `onCreateViewHolder` and `onBindViewHolder` in terms of `RecyclerView.w`. Its private helper `isAddFooter` takes one as well. Its four holder classes, `FooterViewHolder`, `SearchViewHolder`, `FavoriteViewHolder` and `FriendViewHolder`, all extend `RecyclerView.w`. It is unclear what `w` is meant to be. The only sensible reading is RecyclerView's nested `ViewHolder`, since every use treats it exactly that way. For example, `isAddFooter` checks `instanceof FooterViewHolder` and casts, and `onCreateViewHolder` switches on `viewType` to build each holder from `createView`.

The fix is to write `RecyclerView.ViewHolder` wherever `RecyclerView.w` appears. I prefer that over adding a local alias or wrapper class. An alias would keep the unclear name alive, and the `@Override` annotations need the real framework signatures to match. The method bodies, the `TYPE_SEARCH` switch, the footer check and the loading animation all stay untouched. That keeps the change purely a type rename with no behavioural effect.

The same name shows up in other adapters that extend `BaseAdapter`: `ReasonAdapter`, `RobotFileListAdapter`, `TaskFragmentAdapter`, `FileSystemAdapter`, `RetailAdapter` and `ReceptionReasonAdapter`. `TaskContentChooseAdapter` additionally extends `RecyclerView.a_2`, which should become `RecyclerView.Adapter`. All of them need the same treatment, or the module still won't compile. I also need to check that `BaseAdapter` itself, and any code calling the public `FooterViewHolder` from outside this class, already uses the real names. Otherwise the overrides here won't line up with their parent.

There is no logic to verify beyond compilation, but a test should still cover the behaviour. For each view type, `onCreateViewHolder` should return the right holder subclass. `onBindViewHolder` should return early for a footer holder after starting its animation. Search, favorite and friend rows should bind as before. A build of the whole module is the main check that every leftover `RecyclerView.w` and `RecyclerView.a_2` reference is gone.